The LUW statistics recommendation panel creates a color for the selected tab of its tab folder and never releases it. Each time the panel is opened and closed, an SWT graphics resource leaks. The color should be released when the tab folder goes away.

The panel sets `tabColor` as the selection background of `luwParent`, the `CTabFolder`. SWT `Color` objects own native resources, so whoever creates one must dispose of it. Nothing does that here, and every panel instance leaves a color behind. I still need to check where `tabColor` is created. If it is a system color from `Display.getSystemColor`, or comes from a shared registry, disposing it would be wrong. Given the problem, it is probably allocated with `new Color(...)`.

I tie the disposal to the widget that uses the color: a dispose listener on `luwParent` that calls `tabColor.dispose()`. That way the color lives exactly as long as the folder, and I don't have to depend on callers invoking some cleanup method on the panel. Disposing the folder disposes its tab items with it, so nothing paints with the color afterwards. A test should create and then dispose the panel's folder and check that `tabColor.isDisposed()` returns true.